Several names in the game canvas describe the wrong thing, which makes the scene code hard to follow. The two fields holding the scene viewport's origin are named as if they belonged to the splash screen. The static used only as a zoom multiplier is named like a scroll speed. The field holding the skull scene overlay's vertical position is named as if it were a menu. The key-mapping helper has a name that says nothing about its job. One comment also calls the back key the left soft key. Everything should be named for what it does, with behaviour left exactly as it is.

The canvas keeps the top-left corner of the 240-pixel scene viewport in splashX and splashY. The scene-state setup centres the viewport horizontally with screenWidth - 0xF0 >> 1 and sets viewHeight to screenHeight - 20. The paint branch then clips to that rectangle and offsets both the overlay and the current image by it. Nothing about these two fields is specific to a splash screen, so the name misleads anyone reading the paint code. I'll call them viewX and viewY to match the existing viewHeight, so the three viewport values read as one group.

scrollSpeed is never used to scroll anything. It is read only in the zoom formulas. The skull zoom-in and zoom-out compute 0x64 + stepCount * scrollSpeed * 3 / 2, and the hand scene uses 0x64 + stepCount * scrollSpeed. Both scenes reset it to 6 on entry. Its real role is the zoom increment per step, so zoomStep fits, and the comment that mentions "scrollSpeed 6" has to follow the rename. The field stays private static, and both scenes keep assigning 6 when they start. Only the name changes.

menuY starts at 168 and is the overlay's vertical position in the skull scene. Phases 10 to 13 bounce it between 0xA8 and 0xDA. Phase 8 uses it to limit the downward pan to the overlay's bottom edge. The end of updateSkullScene uses it to set overlayOffsetY = scrollY - menuY. It has nothing to do with any menu, and the doc comment on updateSkullScene and the comment near the overlay offsets already describe it as the overlay's position. overlayY matches the existing overlayImage and overlayOffsetX/Y names. The comments that mention it get updated along with every use.

UnicodeMap turns raw key codes into the action numbers listed in the comment above it, where 1 is select, 2 is back, and so on. It does no Unicode mapping, and its capitalised name breaks the method naming used elsewhere in the class. I'll rename it mapKey and update its two callers, keyPressed and keyReleased. While I'm there, the comment on the back check is wrong. The condition matches keyCode -7 or 7, while -6 and 6 are handled just above it. That makes -7 the other soft key, conventionally the right one. The comment should say right soft key. The condition itself stays as it is.

I'm only renaming, not restructuring, for example by pulling the viewport into its own object or making the zoom increment a constant. The point is readability with zero behavioural risk. zoomStep is still reassigned on scene entry, so turning it into a final constant would be a separate decision. Every renamed member is private, so the work is confined to this class. I still need to search the project for any reflective or string-based reference to the old names, which is probably not there. Numeric comments, such as the zoom going from 100 to 235 percent over 16 steps and the vertical offset reaching about 160, stay valid because the arithmetic does not change.

A test should show that behaviour is identical afterwards. mapKey(-7) and mapKey(7) should both still return 2, and -8 should still return 20. The zoom at a given stepCount should equal 100 + stepCount × 9 in the skull scene and 100 + stepCount × 6 in the hand scene. The overlay bounce should stay clamped between 168 and 218. The viewport origin should be centred for a given screen width. Beyond that, a clean compile with no stale references to the old names is the main check.